The player's seek bar always marks how far ahead the demuxer has buffered, and users cannot turn it off. Add a "Show buffered range" switch under the Player settings, on by default. The seek bar should follow it, so people who find the marker distracting can hide it.

Today the player controls pass a hardcoded `remember { mutableStateOf(true) }` into the slot that drives the buffered-range marker, so the marker is always drawn and nothing persists a choice. The fix is to give `PlayerPreferences` a real boolean preference, next to `showSeekbarThumbnails`, backed by `preferenceStore.getBoolean` and defaulting to true. Users who never touch the switch then see no change. I'll add a short comment saying the seek bar marks how far ahead the demuxer has buffered.

Several other places depend on it. `PlayerControls` should collect the preference instead of the constant. The Player preferences screen needs a `SwitchPreference` bound to it, with its title and summary, placed near the skip setting. A settings test should open Player settings, scroll, tap "Show buffered range", and assert the preference then reads false. That proves the switch writes the same value the seek bar reads.